After the roaming message data is cleared (for example on logout or account switch), the singleton that tracks error points keeps handing out the same instance with an empty error-point map, so later roaming lookups act as if no gaps exist until the app restarts. It also crashes when asked to update error points from a null message list. Accessing the roaming instance after a clear should restore the stored points, and a null message list should be tolerated.

`getInstance` returns `InnerMsgRoaming.instance`, which the JVM creates once through the holder class. The clearing method empties `mErrorPointMap` and sets the static `instance` field to null. That field is not what `getInstance` returns, so nulling it does nothing for callers. Every later caller gets the same object with an empty map, and nothing rebuilds it from the database. I won't try to recreate the holder-held singleton. Instead I'll add a volatile `isDataCleared` flag that the clear method sets. `getInstance` checks the flag, locks on the instance, checks it again, calls `loadAllPointFromDB`, and then resets the flag. That way the reload happens only once, even with many threads calling at the same moment. The flag is reset after the load finishes, so a concurrent caller that skips the lock never sees the flag already false while the load is still running.

Separately, `updateErrorPointFromMessage` loops over `messageList` without a null check, so I'll make it skip the loop when the list is null. I still need to confirm that `loadAllPointFromDB` is safe to call again and does not duplicate entries in the map.

Tests should check three things. After a clear, the next `getInstance` reloads the points from the database. Concurrent calls reload only once. A null message list leaves the points unchanged without throwing.